In the enterprise filter screen, picking a value in the "use" (用途) row can silently change the query code of whichever row was picked just before it. Only that other row's label and code should be affected when it is picked. A pick in the use row should update just the use selection. Otherwise the filters sent with the query come out wrong.

Tapping the use row sets perNum to 1 and loads the YongTu array, but it leaves setNum untouched. In onDataSelected the label is always written through setShowDataItem(perNum, ...). The code mapping, however, switches on setNum, which still holds whatever rows 3 to 8 last stored. So choosing a use entry can run, say, the case 3 branch and overwrite that field's code with a code for the use row's position.

The smallest fix is to set setNum to 1 in the use row's click case, the same way perNum is set. There is no case 1 in the switch, so nothing gets overwritten, and the use value keeps being read from the label in determine(). I'll also fix the field comment and the stale comment at the switch. The city row still does not set setNum, so it probably needs the same look. A test should pick a value in row 3, then pick a use entry, and check that row 3's code is unchanged.